In the invite picker's multiple-choice contact list, unpicking a contact that was picked earlier should take that user out of the pick. Today it can fail or throw instead of removing them. The "arg_contains_myself" argument should also reach the presenter so the current user is included or left out as requested.

When a contact is tapped, the click handler takes its User2 and first tries selectedContacts.remove(user). If that fails, it walks the set, casting each entry to ContactInfo and comparing getContact() and getTeamId2(). The direct remove with a User2 suggests the set holds User2 objects, so that cast probably throws ClassCastException as soon as the fallback loop runs. It likely runs whenever the list hands back a different User2 instance for the same person. I am treating the entries as User2 and matching either by identity or by contactInfo.getTeamId2() against item.getUserId(). I still need to confirm that the team id really equals the user id for these contacts. The setSelected(false) call goes away, since the entry is no longer a ContactInfo and probably has no such method.

Separately, the argument handling calls presenter.setContainsMyself. I am switching it to setIncludeMyself, which I expect the presenter to offer, and I need to check that and any other callers. A test should unpick a contact whose User2 instance differs from the stored one but shares the id. It should check that exactly one entry is removed, that nothing throws, and that an unmatched contact is left alone.